When resources are enumerated with a set of filter properties, the current behavior is wrong in two ways. A resource is returned if any one of the given properties matches, even when the others do not. A resource that matches several properties is also returned once for each match, so the results contain duplicate endpoint references. Callers expect the filter to work as a conjunction: a resource should appear exactly once, and only if every supported property in the query matches it. Properties the service does not support should not affect the result.

Today the enumeration loop walks every resource and, for each one, walks the keys of the query Properties. Each supported branch handles one property: name, deviceModelId, physicalContainerId, locale, id and dasdName. When that branch finds a match, it calls getResourceId and adds an endpoint reference to resultList right away. That gives OR semantics. A StorageDasdTemplate whose name matches but whose id does not is still returned. One that matches name and dasdName is added twice. Both results are wrong for a filter that callers treat as "all of these".

The cause is that each branch both decides whether its property matches and creates the result. I want to separate those two jobs. For each resource I'll keep a matches flag that starts true and a checked flag that starts false. Each supported branch sets checked, and it clears matches if its comparison fails. The comparison semantics stay exactly as they are. Values from Properties are never null, so a null name or locale never matches. The Id fields are compared through String.valueOf, which means a null deviceModelId matches the query string "null" and "07" does not match 7. The branches for objectType and dasdSize, and probably guid, stay "not supported" and touch neither flag.

After the last property I create a single EPR, and only if matches and checked are both true. I'll do this inside the loop by testing !keys.hasMoreElements(), so the creation code sits where the per-property creation used to be. Moving the block to after the while loop would be equivalent. With an empty query the loop body never runs, and nothing is added in either placement. I keep the existing resId null guard, so a resource without an id still yields nothing. I won't break out early on the first mismatch, because continuing is cheap and keeps the structure uniform. A break would also skip the end-of-keys check, which is harmless but makes the flow harder to read.

The checked flag matters for one case. If a query contains only unsupported keys such as objectType or dasdSize, matches would stay true and every resource would be returned. Under the old code that query returned nothing, and I don't want to quietly widen it into "return everything". With checked in place, such a query still returns no resources. A mixed query works differently: the unsupported keys are ignored and the supported ones decide the outcome.

Nothing else in the file needs to change for this. The comment above the loop should describe the new rule of one EPR per resource when all supported properties match. Callers that relied on getting a match on any single property will see fewer results. That is the intended fix, but any caller that deduplicated the old results, or expected OR behavior, is worth a look.

Tests should pin down several cases. A resource matching both name and dasdName produces exactly one EPR. A resource matching name but not id produces none. A query of only unsupported properties produces none. A mix of one matching supported property and an unsupported one returns the resource. A null name never matches. The "null" versus "07" string comparison for deviceModelId still behaves as the comment describes. A resource for which getResourceId returns null is never added.